The helper that NoteFragment calls when a new empty note opens, and when the user taps edit, is named as if it focuses the title, but it puts the cursor in the note body. The name should match that behaviour so readers are not misled.

NoteFragment calls focusTitleAndShowKeyboard in two places. One is on start, when both title and body are empty. The other is in onClick for R.id.edit, right after showEditMode. The method bails out when getView() is null and then, as far as I understand it, requests focus on the body field and brings up the keyboard. So the name says "title" while the behaviour is about the body. I still need to read the rest of its body to confirm which view it focuses before relying on that.

I'm treating this as a naming fix only, not a behaviour change. Switching it to really focus the title would change what users get, which isn't the aim. Renaming to focusBodyAndShowKeyboard keeps both call sites and the null guard exactly as they are. The method is private, so the only updates needed are the two callers in this class. The local bodyIsEmpty is also loosely named, since it checks title and body together. I'll leave it alone so the edit stays focused. There's no logic change for a test to pin down, beyond the build still compiling and focus behaviour staying as it is.